A viewer in a live room never earns the watch gift on their own. The room tells the app how many seconds of watching earn the gift, but the app ignores that value and never reports watch time. Our reward test only passes because it moves the room's clock forward. A viewer should report their watch time once that limit is reached, so the next action brings the reward popup.

Today `aWatchRewardShowsAsThePopupInBothStyles` opens room 3003 and calls `LiveRoomServer.get().setClock` to push the room's clock 31000 ms ahead. `tearDown` puts the clock back. That makes the server hand out the reward without the app doing anything, so the test covers up the gap. The room's current-data message needs to carry the watch-gift limit (`watchDurationLimit`, field 8). The dispatcher copies it onto the bean, and the fragment host starts a one-shot delayed `sendWatchTime(liveId, false, seconds)` call. That call fires only when the room is live, the user is not the anchor, no sender exists yet, and the limit is above zero. `onDestroy` removes the callback so a viewer who leaves early reports nothing. Faking the clock would skip exactly this path, so I drop it and the reset in `tearDown`.

In the test I drive time the way the app sees it instead. I idle the Robolectric main looper one second at a time inside `StartSupport.idleUntil`, with a bound of 10000 (probably milliseconds). I stop once `getWatchSeconds(3003, UID)` reaches 30 or more. Then the comment send should still bring the free gift popup and the floating xp in both styles. That pins down that the delayed report really reaches the room before the reward arrives. `idleUntil` must return true, so a report that never comes fails the test quickly instead of hanging.